The conditional-formats collection no longer matches how the rest of the package talks to it. Sibling classes such as the single conditional format now use a different naming for their internal members. Other code expects to reach this collection's owning worksheet, its cell ranges and its range removal under that same naming, so it cannot be built against the class as it stands. The collection should expose these under the expected names and behave exactly as it does now.

Today the collection keeps its owning sheet in a public field called worksheet. initWorksheet fills it by looking up the XlsWorksheet parent and throws NullPointerException if none is found. getMaxCount reads the workbook version from it to pick MAX_COUNT_97_TO_2003, and deepClone builds the clone's sprQra store from its spr___11. The neighbouring XlsConditionalFormat has had its formatData field renamed to spr___5, and I expect callers elsewhere now refer to this field as spr___19. Those callers probably also call spr___95 and spr___100 in place of getCellRanges and remove(sprcEC[]). The names are unclear, but they are what other code binds to, so I have to supply them.

I will rename the field outright rather than keep both. Two fields would be a trap: initWorksheet would set one, and anything reading the other would see null. Every use inside the class has to move to the new name: getMaxCount, deepClone and initWorksheet, including the null check. I still need to search the project for any remaining reference to worksheet on this class, since it is public. For the two methods I will add thin wrappers that delegate to getCellRanges and remove, rather than rename those. Their current names may still be used by interface code or other callers. A test should pin down three things. A 97–2003 workbook still gets the smaller cap. A deep clone still gets its own store tied to the same sheet. The new accessors return and remove the same ranges as the methods they wrap.